The transfer model classes, like other request and response models, map JSON keys through a custom ApiField annotation. That annotation is imported from several different packages across the code. Field-to-key mapping should use Gson's standard annotation so serialization stays consistent with the wire names.

TransferDetail currently imports ApiField from the yf package and uses it to map each public field to its JSON key. The mapping is not always the identity: transferCode maps to "code". Other models import ApiField from json, app.json or app.annotations, so the same concept exists in several places. If Gson does the serialization, it probably ignores these custom annotations. That would make transferCode serialize under its Java name instead of "code". I switch each annotation to SerializedName with exactly the same key string. The key names stay as they are, since the wire format must not move. That includes odd cases elsewhere, such as destinationExperts keyed as the singular "destinationExpert", and "isPopular" versus "popular".

The nullable Integer transferType keeps its boxed type. A test should round-trip a TransferDetail through Gson and check that "code" and "transferType" appear, including a null transferType. Any remaining ApiField imports or the annotation classes themselves still need a look.